The in-app browser crashes in two situations. Tapping a mailto link or a PDF link on a device that has no mail app or PDF viewer brings the whole app down. The location permission request also counts as granted if it is interrupted and returns no results. Tapping such a link should do nothing and leave the user in the browser. An interrupted permission request should count as not granted.

In shouldOverrideUrlLoading, a mailto URL becomes an ACTION_SENDTO intent and a URL ending in ".pdf" becomes an ACTION_VIEW intent. Both go straight to startActivity. When no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap each call in a try/catch for that exception, leave the catch empty, and still return true so the WebView never tries to load the link itself. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and always holds.

In onRequestPermissionsResult for LOCATION_REQUEST_CODE, permissionGranted starts at true, and the loop only sets it to false when it sees PERMISSION_DENIED. An interrupted request delivers an empty grantResults array, so the flag stays true. Starting it at grantResults.length > 0 fixes that case and leaves the loop unchanged. Tests should cover an empty results array, a mix of granted and denied results, and tapping mailto and PDF links with no matching handler installed, expecting no crash and the browser staying on its current page.